In the home "What's Hot" list, a campaign with an empty display name or long name keeps showing whatever title or subtitle was last in that row. The titles of other campaigns end up on the wrong item when rows are recycled. Empty names should show as blank.

Right now `bindCampaign` only calls `setText` on `holder.tvTitle` and `holder.tvSubtitle` when `validateUtil.isEmpty` says the campaign's display name or long name is not empty. The comment even states that empty names leave the current text alone. Since this is a `RecyclerView.Adapter`, view holders get reused. A holder that last showed campaign A and is then bound to campaign B with an empty name keeps A's text. The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to match.

I could hide the views instead. Clearing the text is the smallest change, though, and it doesn't affect layout or visibility elsewhere. The `getIsViewed` branch below probably has the same problem and still needs a look. A test should bind a holder with non-empty names, rebind it with empty ones, and assert that both text views are blank.